String lookups throughout the app go through two near-identical accessors on ResourceUtil, getString and getString2. Callers in tab titles, toasts, page titles, share defaults, trip-type labels and city pickers pick one or the other with no clear reason. This makes it unclear which one is correct and makes it likely that new code uses the wrong one. All resource-string lookups should go through the single standard accessor, with text shown to users staying the same as now, including after an in-app language refresh.

Right now the city-group tab setup in this fragment builds tabTitles and fragments side by side. For each region list that is non-empty (hot, china, asia, dny, america, europe, oceania, africa, jlbh), it adds a title through ResourceUtil.getString2 and a matching When2GoContentFragment. The same getString2 call appears elsewhere too: the other city fragment's title and tabs, H5DataSourceImpl.getAppName, the no-connection toasts in both order presenters, HotelHintFragment's title, MainTab.refreshTexts, CarnivalMainFragment, the default hotel city in HotelSearchData, TripType.getListStr, SharePresenter's default title and description, the currency selector title, and CityPickerModelImpl's tab titles. The problem is not one broken screen. It is that two accessors do the same job, so every caller has to guess which one to use.

I want every one of these call sites on ResourceUtil.getString, with the same resource IDs and arguments. The call shape is identical, int resource ID in and String out, so each call site changes only in the method name. I considered the other direction, standardizing on getString2, but the plain name is the one new code will naturally reach for. Keeping the oddly named variant would leave the confusion in place. Once no callers remain, getString2 can probably be removed, but I still need to search the whole project for remaining callers before touching ResourceUtil itself.

The main risk is that the two accessors might not behave the same. I still need to read both in ResourceUtil. MainTab.refreshTexts looks like it exists to re-read titles after a language change, so getString has to resolve against the current app locale just as getString2 does. Otherwise switching language would leave stale labels. Two other call sites need attention because of when they run. SharePresenter reads app_name in field initializers, and TripType.getListStr is static. Both run whenever they are reached, so getString must work without an Activity context, for example from an application-level context. That needs the same check.

In this fragment nothing structural changes. The null check on getChina stays, the other groups are still assumed present, and each title is still appended right before its fragment. That keeps the index pairing the comment says the adapter relies on. The other city fragment, which has no China tab, keeps its own ordering too. CityPickerModelImpl still returns mainland at index 0 and international at index 1.

A test should confirm that for a response with some groups empty, tabTitles and fragments have equal length and matching order, and that each title equals the expected localized string. A second check should switch the app language, call MainTab.refreshTexts, and confirm the tab text follows the new locale. That pins down that getString behaves the way getString2 did.